The Reverie start test checks that the splash lists her medications (Atorvastatin and Lisinopril) but never confirms the user can leave it. Pressing Continue should dismiss the splash and reveal her medications. Without a test, a broken exit could ship unnoticed.

In ReverieStartActivityTest, the scenario waits until the splash's medicationsContainer holds two children. It then gathers the splash's TextViews and asserts that they include "Atorvastatin" and "Lisinopril". After that the test ends, so the Continue path out of the splash is never exercised. If the primary button were mislabelled or stopped dismissing the fragment, the test would still pass.

I'll extend this same test rather than write a new one, because the splash is already up with her medications loaded. The test should find primaryButton, check that its label is exactly "Continue", and click it. It then waits with waitFor until the fragment manager no longer holds a fragment tagged "ReverieSplashFragment", and asserts that the lookup returns null. The explicit assert matters because waitFor probably times out without failing, and the assert makes a missed dismissal fail the test. No production code needs to change for this.